The watermark export looks up the engine service through ModuleServiceMgr and asks it for the common engine helpers, but nothing in the engine module answers that lookup. It also calls helper names that do not match the common engine service's methods. The engine module's common service should be reachable through the module service manager so watermark export can check the file and size the storyboard.

Today EngineServiceImpl implements only EngineService. It offers clip initialisation, validateFile and the storyboard helpers, but nothing registers it under a module-service interface, so ModuleServiceMgr.getService(IEngineService.class) has nothing to return. The watermark exporter also calls checkFile and setOutputSize, and those do not line up with validateFile and setStoryboardSize. I will give the engine API a small interface with one accessor, getCommonEngineService. EngineServiceImpl implements it by returning itself. I prefer that to a separate wrapper class: the impl already holds all the behaviour, and one object avoids a second instance. The RouterRegistry needs an entry that maps the interface name to engine.service.EngineServiceImpl, and the exporter switches to the real method names.

validateFile still depends on a file-type helper in an unclearly named f8 package. I am moving it to MediaFileUtils in the common utils library, which offers the same getFileMediaType, isImageFileType and isVideoFileType calls. The image and video branches and their return codes stay as they are. Other callers of the old helper probably need a look. A test should resolve IEngineService through the service manager and get a non-null common service that is the same object. It should also check that validateFile still returns 0 for a good image and 4 for an undecodable one.